The field on a campaign mission that holds its world is called `source`. The name is vague and clashes with the `GameSource` role this class already plays, so code like `getMission(i).source.settings` is confusing to read. Access to a mission's world should read as `world` everywhere, with no change in behaviour.

In this class, two places reach a mission's world through `this.map.getMission(this.choiceIndex).source`. For the SCENARIO case, one of them looks up the selected unit's actor by `def.id`, and the other returns the world directly. The other users read the same field for different things: the loader writes `path.name` as the key, the editor reads `settings.enabled` and `settings.locked`, and the preview refresh uses `grid`. All of them mean the mission's world, yet the name `source` says nothing about that. I am renaming the field on the mission type to `world` rather than adding a getter next to the old field, so that only one name remains.

This is a mechanical rename, so every reference has to move at the same time or the build breaks. That includes references in files I have not touched yet, which I still need to search for. The SCENARIO path here still does not range-check `choiceIndex`. A test should confirm that selecting a scenario unit still resolves the same actor, and that the editor's enabled and locked toggles still write to the mission's world settings.